In the friends list, the code that adds extra entries for contacts with several phone numbers uses misleading local names. The count is named as if it held only the extra numbers, and the label text is named as if it were an emoji. Rename both so they say what the values really are, with no change in behavior.

In the loop that builds ContactData entries, `additionalPhones` holds `rawContact.phones.size`. That is the total number of phones, not the extra ones, and the nearby comment already has to point this out. The check for more than one phone and the range from 1 up to the count are correct, but they read wrong with that name. `phoneEmoji` is filled with `phone.take(6).drop(3)`, which is plain characters 3 to 5 of the number and goes into the display name in parentheses. It is not an emoji. I'll rename these to `phoneCount` and `phoneLabel`, the names the comments already suggest.

I'm choosing to rename rather than change the logic, for example iterating only over the extra phones. That keeps the behavior exactly the same: the same condition, the same range and the same label format. The short-number case stays as it is, where a number under six characters gives a shorter label. Both variables are local to this block, so nothing else needs to change. Existing tests of the labels should pass without edits. A useful test would check that a contact with three numbers produces two suffixed entries using characters 3 to 5 of each number.